The offer list loader builds its request filters from the cache key enum in the main core account cache package, but offer placement keys are now defined in the account cache module. The filters should come from that placement definition so the loader follows the same source of truth and no longer depends on the old package.

Right now the OfferListLoader constructor walks every value of CacheKey, collects each one's value string into an ArrayList, and wraps the result in a CommaSeparatedList as the filters. So the request asks for one entry per enum constant. I want to keep exactly that behaviour, one filter per placement in declaration order, but source it from OfferPlacement in app.account.cache and read its key field instead of value. I'm keeping the iteration over values() rather than hardcoding a list, so that adding a placement later automatically widens the request.

The risky part is parity. OfferPlacement needs the same constants, in the same order, with the same key strings that CacheKey exposed, or the server filter changes silently. I should check the enum and any other callers of CacheKey elsewhere in the project. A test should assert that the filters string equals the comma-joined keys of all OfferPlacement values, in order.